The camera enrollment screen is the last DIY setup activity still built on the old flow-step model. Its own flow type, the step and page-step classes, and the FlowRequest from the navigation package don't match what the shared DIY base activity and fragments now expect. It also still writes the old debug field on AppConfig. The screen should start and move through its flow the same way the Wi-Fi, doorbell, panel and partner enrollment activities do. The behaviour must not change: the same first page, and the camera list still handed to the camera selection page.

Right now onCreate builds a FlowRequest from the navigation package and wraps it in CameraEnrollmentFlow. It calls onSelected with the enrollment type before anything can re-enter the flow through enterConnectPowerStep or enterPairingStep. With no saved flow name, it asks for getCurrentStep() and shows the page only when the step is a PageStep. If that page is a SelectCameraListFragment, it also gets cameraDetails, which may be null. Separately, the isFromFtuiView extra is copied into AppConfig.getInstance().debug.

The shared code has moved on. BaseDiyFragment now walks back through activity.currentFlow.previous(), casts the parent group to MenuGroup, takes the page via MenuLeaf.getPage(), and calls finishFlow(). The other activities now get their first item from currentFlow.next() as a MenuItem2 and check for MenuLeaf. So this activity has to hold a flow of the new kind and use the same item types. Otherwise its currentFlow won't fit what the fragments cast it to, and back navigation breaks.

My plan is to build the camera flow from the presenters package (SetupFlow) on a FlowRequest from the flow package. I'll get the first item with next() and test it against MenuLeaf instead of PageStep. The AppConfig write becomes debugEnabled. I could keep the old flow class and bridge it, but the fragments cast straight to MenuGroup, so a bridge would have to pretend to be one. Matching the other activities is simpler.

Some things must hold. The onSelected call, with its comment about later calls passing 4 or 5, keeps its place before the first next(). next() may well move the flow forward where getCurrentStep() only looked, so I'll check whether any code used to read the current step again. The restore path keyed on DiyActivity.CurrentFlow stays as it is. A non-leaf first item still shows nothing.

Tests should check four things. A fresh launch shows the same first page. SelectCameraListFragment still gets the list, null included. The extra sets debugEnabled. Going back from the first page ends the flow through finishFlow().